The loader composables, DsAnimatedLoader and DsLogoLoaderPath, declare their modifier parameter and several locals with short, unclear type names such as i0.s_2 and V4.c_2. Nothing in these names says what the values are. A reader cannot tell that the parameter is an ordinary Compose modifier, or that the remembered values are one-argument lambdas, without tracing each type elsewhere. The same naming appears in the composable singletons and the coroutine continuations nearby. These declarations should use the standard Compose and Kotlin types, so the loaders read like normal UI code and are easier to maintain and call. Behaviour must not change.

Today DsAnimatedLoader takes its modifier as i0.s_2. It builds modifierScale with m0.i_2.i using the pulse-driven scale. It remembers a layer block, held as V4.c_2, and passes it to p0.D_2.u to get modifierAlpha. It then materializes that through i0.a_2.c with the composer, after reading the current composition local map. DsLogoLoaderPath also takes an i0.s_2 modifier and remembers two lambdas, startLambda and endLambda, each cast to V4.c_2, under their own group keys. The logic itself reads fine. The trouble is that the declared types say nothing about what they are. I plan to use androidx.compose.ui.Modifier for every modifier-typed parameter and local, and kotlin.jvm.functions.Function1 for the remembered lambdas. This matches the names being applied across the related files, where Function2, ContinuationImpl, SuspendLambda and kotlin.Unit.INSTANCE replace similar short names.

I am only changing the declared types and casts. The helper calls (m0.i_2.i, p0.D_2.u, i0.a_2.c, A0.a_2.g) and the remember and group logic stay as they are, so the composition structure and keys do not move. Renaming those helpers is a separate, larger job.

The risk is type compatibility. This only compiles, and only behaves the same, if i0.s_2 really is Modifier and V4.c_2 really is Function1, or at least assignable in both directions where values flow. The parameter type of both public composables changes, so every call site passing a modifier still needs a look. A build that compiles cleanly is the main check. A UI or screenshot test should confirm that both loaders still render and animate (scale and alpha pulse) as before.